The application class no longer lines up with the code around it. The logging helper's analytics hook has a new name. The purchase time and token are read through accessors whose single-letter names are unclear. The expired-donation date is stored under a different setting from the one the donation notifications read. I want the application to set the logging hook, read purchases through readable accessors, and record and check expiry in the same setting the notifications use, so reminders and the reported donation state agree.

Today onCreate assigns the analytics tracker to GingerLog.analytics. refreshPurchaseState reads each Purchase through b(), and through c() those at least 93 days old, which are unclear names for what are the purchase time and the purchase token. It also writes and clears settings.getPurchaseExpiryDate(), and the donationState check reads that same accessor. Meanwhile the first-donation and expired-donation notification factories are moving to settings.getExpiredDonationDate(). If the application keeps writing a different setting, the expired reminder and the first-donation check probably never see what the application recorded. So the real need is that writer and readers agree. The simplest fix is to switch every expiry access in this class to getExpiredDonationDate() rather than keep an alias.

The purchase accessors become getPurchaseTime() and getPurchaseToken(), which is consistent with the donations screen moving to Purchase and getSku(). The logger hook becomes GingerLog.listener, still given the same GoogleAnalyticsTracker. I still need to check that GingerLog exposes that field and that the settings class offers getExpiredDonationDate() with the get, set and clear calls used here. Behaviour should otherwise stay the same. A test should pin these cases. With no valid purchase but a stored latest purchase time, the latest time is cleared and the expired date is set to now. With a valid purchase, the latest time is set and the expired date is cleared. The reported state is "expired" exactly when that expired date is non-null and no donation applies.